The doctor list adapters and their click listeners cast every item read from the doctor list back to DoctorListData, one cast per field. This clutters each bind method, hides what is read, and lets a wrong element type surface only as a runtime failure. The list code should read doctor fields directly, with nothing shown on screen or passed to booking changing.

In DoctorBySpecialityAdapter.onBindViewHolder, the name, the designation and the picture file name each come from this.doctors.get(i) wrapped in an explicit DoctorListData cast. The same pattern repeats in KnowDoctorAdapter, SuggestedDoctorsAdapter, SpecialityScreenDoctorListAdapter and the two click listeners that copy six fields into a fresh DoctorListData for the appointment intent. The casts are needed only because the list's element type does not say DoctorListData. Once it does, probably by declaring the doctors and doctorList fields as lists of DoctorListData, every get already returns the right type, and the compiler catches a wrong element instead of a ClassCastException at bind time. Whether each field and the lists passed to its constructor are typed this way still needs a look across the adapters.

I am dropping only the item casts. The RequestBuilder casts around the Glide chain concern Glide's return types, not the list, so I leave them alone to keep this narrowly scoped. The getters, the URL prefix, the error and placeholder icons, and the for_appointment check all stay as they are. A test should bind a known DoctorListData and confirm that the name, designation and picture URL are unchanged, and that both click listeners still put the same six fields into selected_doctor.